The player sprite keeps several values under two names at once: charging state and charge time, stamina, charge level, the inset flag, the objective node and a transition value taken from a spawn parameter. Other code and scripts read or write one name, and the player code copies between them once per frame. Because of that, reads can be stale. Writes can also be lost or overwritten, or take effect a frame late. Each value should have a single field that everyone reads and writes directly, with no per-frame copying. The player's behaviour should stay the same.

PlayerSprite holds a second set of fields that only mirror others. At the end of its update it copies charging into triggered, chargeTime into triggerTimer, maxStamina into counter, chargeLevel into fadeAmount, keyCount into transitionX, and animator into objective. At the start of the next update, syncAliases runs. It calls cancelCharge if charging is set but triggered has been cleared. It reconciles turning with hidden through the turningSync shadow flag, and it clears stunTicks when freed is set. The stats array is just params stored on first use. Each consumer picked one name. The HUD reads counter and the charge bar reads fadeAmount. The enemy states clear triggered. The spawn code writes keyCount, and the scripts write hidden and animator. So every write arrives through a copy that runs a frame later. The unconditional objective = animator would also overwrite any direct write to objective.

I'd rather delete the duplicates than make the syncing smarter. The "last writer wins" logic for turning only works because of turningSync, and the charge case needs a special rule. Every new alias would need another special case. I'll point each caller at the real field. The Actor code will read chargeLevel, maxStamina and charging, and it will write chargeTime and transitionX. ScriptRunner will write turning and objective. Then I'll remove the copy block, syncAliases and the unused fields. The freed/stunTicks reset is not about aliases, so it stays at the top of the update, inline.

The edge case I care most about is charge cancelling. Before, an enemy clearing triggered led to cancelCharge on the player's next update. Now the enemy code clears status 16, charging and chargeTime itself, so cancelCharge is no longer called on that path. I still need to check that cancelCharge does nothing beyond those three effects. If it does more, the enemy path has to call it. For turning, if the player code and a script both write it in one frame, the last write now wins. Before, the player's own change took priority. That is probably harmless, but it should be checked. I also need to search for any remaining reads of stats, counter, keyCount, hidden or animator.

A test should check several things. The stamina digits and the charge bar follow maxStamina and chargeLevel. An enemy entering states 4 or 5, or reaching the player, ends a charge and leaves status 16 clear. Script case 17 sets objective and the value sticks. The script that clears turning keeps it cleared. The spawn parameter at index 3 lands in transitionX.